A friend's remarks reach the chat settings screen through the view's error callback, and that screen shows whatever error text it gets in the remark row. Remarks should be delivered as remarks on the view contract, so that error handling and remarks display stay separate and readable.

In FriendInfoPresenter, when the friend info loads, the title goes to showNickname and the remarks go to showError, and a comment even points out that remarks travel through showError. The CodeTextEvent handler, when userId equals event.code, also sends event.text to showError. ChatSettingActivity implements showError by writing into binding.remarkText. So a method named for input errors is really the remarks setter. Anyone who later reports a genuine error through it would overwrite the remark row, and anyone reading the contract cannot tell what it does.

I'd rename the contract method to showRemarks(String remarks) rather than add a separate one beside showError, since showError has no other real use here. Both presenter call sites switch to it, and the activity's implementation becomes showRemarks, still setting remarkText. Other implementers of the view interface probably need the same rename, and I still need to check them. A test should verify that onSuccess and a matching CodeTextEvent both reach showRemarks with the right text, and that a CodeTextEvent with a different code does not.